Statistics code in the theme store is scattered across several helpers, and they are imported from different packages in different files: stats, stat and analytics. Each is a DeviceInfo/EventTracker pair, and some files also use an HTTP poster. Callers of the same reporting calls don't agree on where those calls live, which makes the code fragile to build and hard to change. The reporting should sit behind one entry point in the stats package. Every event, device field and download report should keep behaving as it does today.

In this list-page base fragment, the load-failure path clears the reused eventParams map and fills it with the Android version, the network mode from DeviceInfo.getNetworkMode and the error message. It then logs through EventTracker.logEventWithParams. The click handler logs the wallpaper-entrance and subject-more events through EventTracker.logEvent. The other files do the same kind of work but import the helpers from stats, stat or analytics. That split is the real problem. I want one class, Analytics, in com.zenlanor.elegant.stats that owns event logging, the device facts and the form POST.

I could have kept the old class names and only fixed the packages. That would still leave three types for one concern. Instead I'm giving Analytics the same method names callers already use: logEvent, logEventWithParams, onEvent, getNetworkMode, getSerial and post. Each call site then only needs its class name and import changed, so none of the event names or parameter keys change. In this file the edit is small. I drop the two old imports, add the Analytics import, and point the four call sites at it. The map-clearing and the parameters placed in it stay as they are.

The other callers need the same rewrite: the search fragment, the download listener, the details handler and probably more files. After that the old helper classes can be deleted once nothing references them; I still need to check that. A test should check that a load failure sends "elegant_theme_load_failed_info" with android_version, network_mode and error_info. It should also check that getNetworkMode returns "none" for a null context or no active connection, "wifi" on Wi-Fi, and "mobile" otherwise.